The data binding classes have names like BindingBase4 that say nothing about the layout they bind. WorkOrderActivity's add-item bottom sheet uses one of them. Each binding type should be named after its layout, as data binding normally does, so that readers can tell which layout a binding belongs to.

In WorkOrderActivity, showAddItemSheet inflates R.layout.bottom_sheet_work_order_select_item through DataBindingUtil.inflate and stores the result as a BindingBase4. Nothing in that name ties it to the bottom sheet layout. Its implementation is called WorkOrderDetailBinding2, which is unclear as well. The conventional names follow the layout file: BottomSheetWorkOrderSelectItemBinding for the abstract class and BottomSheetWorkOrderSelectItemBindingImpl for the implementation. I am renaming both classes in place and keeping the constructor arguments and fields such as layoutRoot and textSecond exactly as they are. That limits the change in this activity to the import and the local variable type.

The same cleanup applies to some other bindings used by RatingAdapter, WorkOrderSpareAdapter and WorkOrderItemsAdapter, so those switch to their layout-based names too, while TextInputFormBinding in WorkOrderItemsAdapter keeps its name. Any remaining references to BindingBase4 elsewhere in the project still need a check, probably including whatever maps layouts to binding implementations. A build plus opening the add-item sheet confirms the inflate still returns the expected type. Tapping the root should still dismiss the sheet.